This base class no longer builds against the classes around it. It pulls SequenceBuilder from the old messages package, calls addElement on the request batch, reads value from the screen entity, and declares parseKey as taking the shaded ByteString type. The surrounding message, batch, entity and shaded protobuf classes have since moved or been renamed, so these references no longer match. Please bring the class back in line with the current APIs so the project compiles again. Request batching, route phase handling and the abstract contract that subclasses implement must behave exactly as they do today.

The request-building method does three things. When obj3 is non-null, it adds requestMessage to the batch, then the request built from source.createRequest(obj3), then requestMessage again. The first add happens only when str2 is null or empty, so in that case requestMessage goes in twice. When str2 is present, it builds a name entry by setting bit 1 in flags and storing str2 in name, then passes the whole builder, nameBuilder, to the batch. Later it copies screenEntity.value into the route's phase_ and sets bit 2 in kind_. Every call site uses addElement, whether it passes a built RequestMessage or a builder. I read this as the batch type now having separate calls for the two cases, probably addMessage and addMessageBuilder, though I still need to check the exact names and argument types.

I want to keep this a straight rename with no change in behaviour. The three RequestMessage additions go to addMessage. The nameBuilder addition goes to addMessageBuilder rather than being built first, because building it would change when the builder is frozen. The order of additions and the duplicate add when z is true both stay as they are. The phase value now comes from the entity's code field. I need to confirm that code holds the same number that value used to hold, since the route stores it unchanged. The SequenceBuilder import moves to protos. The serialized parameter of parseKey changes from ByteString to the shaded class i, and the h0_2 throws clause stays.

Because parseKey is abstract, every subclass that overrides it must change its parameter type too, and any caller that passes bytes in needs a look. A test should pin down three things: the order and count of batch entries for each combination of obj3 and str2, that phase_ equals the entity's code with bit 2 set in kind_, and that the subclasses still compile and parse keys.